The booking screen keeps its picked appointment date in an app-local date type. The calendar dialog and its listeners, however, work with the material calendar library's own day type. Because of this, the date the screen auto-selects cannot pass straight into the dialog. A day picked in the dialog also cannot come back without converting it. I want the screen, and the submit handler that reads the date, to use the same day type the calendar library uses. Auto-selection, slot loading and booking submission must keep behaving exactly as they do now.

Right now the activity holds `selectedDate` as a `CalendarDate` from `app.calendar.model` and reads its public `date` field directly. When timings load, it takes today as a `CalendarDate` and tries today plus the six days after it. It compares each day's `getDayOfWeek().name()` against the record's day-of-week string, and the first match becomes `selectedDate`. Then it fills `dateText` and calls `loadTimeSlots`. `loadTimeSlots` formats `selectedDate.date` as dd-MM-yyyy for the slot request. The submit listener formats the same field as dd/MM/yyyy for `appointmentDate`.

The calendar dialog is being moved onto the library's named API: `CalendarDay`, `OnDateSelectedListener`, `DayViewDecorator` and state editing. Its `selectedDay` is therefore a `CalendarDay`. Keeping a separate `CalendarDate` in the activity would mean converting in both directions at every dialog hand-off. Switching the activity field to `CalendarDay` removes that conversion entirely. I could add a converter between the two types instead, but that keeps two representations of one value in play, and I don't see what it buys.

The mechanical work is swapping the import and the field type. `CalendarDate.from(...)` becomes `CalendarDay.from(...)`, and every `.date` access becomes `.getDate()`. `getDate()` should return the same threeten `LocalDate` that the dialog already uses, so `plusDays`, `getDayOfWeek` and the `DateTimeFormatter` calls keep working unchanged. The day-matching logic, the seven-day window and the null reset before the search all stay as they are. `SubmitClickListener` has to change along with this, since it reads `activity.selectedDate.date`. I still need to search for any other readers of `selectedDate` or any other users of `CalendarDate`. Wherever the activity builds the dialog and receives the selection, it should now pass and store `CalendarDay` directly; I need to check that too.

On edge cases: when no day in the window matches, `selectedDate` stays null, and `loadTimeSlots` must still skip in that case. `getDate()` also has to be a plain accessor with no timezone shift, or the formatted strings would drift. For tests, I'd pin down that a timing for today's weekday selects today. I'd also check that a timing only for a later weekday selects the nearest such day within the window, and that the slot URL and the submit payload carry the expected dd-MM-yyyy and dd/MM/yyyy strings for that date.